When a view with a touch scale listener is pressed, it shrinks unevenly unless the pressed scale happens to be 0.96. The vertical axis ignores the configured pressed and released scales. Both axes should follow the configured values so the view scales proportionally and doesn't distort.

In the touch handler, on ACTION_DOWN the view animates scaleX to $pressedScale but scaleY to a hardcoded 0.96f. On release, scaleX goes to $releasedScale while scaleY goes to a hardcoded 1.0f. Any caller that passes a pressed scale other than 0.96, or a released scale other than 1.0, gets a squashed or stretched view, and the release can even settle at different X and Y scales. The existing comment already admits this. The fix is to feed the same fields to both axes and update the comment to match. I'm not introducing a separate Y parameter, because nothing suggests anyone wants independent axes. The 50 ms duration and the action checks stay as they are.

Callers that relied on the fixed Y values will now see Y follow their arguments. Probably most use 0.96 and 1.0, so little changes for them, but the call sites still need a look. A test should dispatch down and up events with non-default scales, for example 0.9 and 1.0, and check that the animator targets equal X and Y values in each phase.